The login screen, and any other screen that should block screen recording and screenshots, opens without that block whenever nobody is logged in. That is exactly when the login screen is shown. Capture prevention should apply to those screens whatever the login state.

In the activity-created callback, `if(!isLoggedIn()) return;` runs before the switch on `activity.getClass().getName()` that handles capture prevention. That switch covers `com.calvera.user.ui.common.LoginActivity` and probably sets a window flag. A logged-out user therefore never reaches it, so the login screen is never covered.

I'll move the early return and the `activityNames.add` below the switch. The switch then runs for every created activity. Name tracking and the `appStarted` handling still run only while logged in, and the comment about duplicate entries stays with the add. I could drop the login check altogether, but then names would be recorded while logged out, which the comment says should not happen. Setting the flag inside each activity would scatter the logic the switch keeps in one place.

A test should open `LoginActivity` while logged out and assert two things: the capture prevention is applied, and `activityNames` gains no entry.